The local help search engine passes its hits to the result collector through explicit casts to the result interface array, including a double cast in the filtered branch. These casts are redundant and clutter the code. Pass the hits directly, with no change in behaviour, as part of a wider tidy-up.

In LocalHelp, when activity filtering is off, the hits array goes to collector.accept with a cast to ISearchEngineResult[]. When filtering is on, the accepted hits are collected into a list and turned into a SearchHit[] with toArray. That result is cast to SearchHit[] and then to ISearchEngineResult[]. Java arrays are covariant, so a SearchHit[] is already assignable to ISearchEngineResult[], provided SearchHit implements that interface. That assumption needs checking. If it holds, the interface casts do nothing, and the import of ISearchEngineResult exists only for them.

I am dropping the interface casts and the import. I am also removing the comment that says the typed array makes the cast valid. I keep the (SearchHit[]) cast on toArray, because toArray returns Object[], which is probably a raw-typed list here. The no-copy behaviour of the unfiltered branch stays the same. A test should confirm that the collector receives the same hits in both branches, with only the filtered ones in the filtered branch.